The singleton registry holds its shared JSON serializer under an unclear type name, `e_2`, and exposes it through `getGson()`. That makes the code hard to read and keeps it tied to an opaque type. We want the registry to hold and return a real Gson instance, so callers get Gson's normal API.

Right now `SingleManager`'s constructor registers `new e_2()` alongside the thread pool, handler tools, RxBus and the others. `getGson()` looks it up with `getSingle(e_2.class)` and returns that type. Any caller that takes the result has to use whatever short methods `e_2` offers. Other places in the project are moving to readable names: `com.google.gson.Gson`, RxJava's `Observable`, and okhttp3 types. So this registry should hand out a plain `Gson` too.

Registration and lookup are both keyed by class, so I have to change both together. If I register a `Gson` but still look up `e_2.class`, or the other way round, `getGson()` would return nothing. The method keeps its name, which means callers compile as long as they already use the Gson API. Callers that still use the short method names will need updating, and I need to check every use of `getGson()` in the project. A small test should show that `getGson()` returns a non-null `Gson` and that two calls return the same instance.